Every item in the main screen's navigation drawer only closes the drawer. Statistics, achievements, notification settings and advice are unreachable. Daily reminders are also never scheduled unless something else sets them up, and the advice a user should get on opening the app never shows. Each drawer item should open its screen, and launching the main screen should arm reminders and surface advice.

Right now onNavigationItemSelected ignores which item was tapped. It closes the drawer and returns true, so nothing the menu offers is reachable. onCreate builds the toolbar, toggle, header title and listener and stops there, so nothing at launch schedules notifications or offers advice. I'll switch on item.itemId. Statistics and the notifications screen are fragments, so I swap them into R.id.mainFrame with a replace transaction. Achievements and the advice holder get their own activities through their start helpers, which are probably static entry points. The drawer still closes after every choice. Ids that aren't matched stay no-ops.

At the end of onCreate I'll call AutoNotify.setNotify(this) and AdviceManager.openAdvice(this). Both run on every creation, rotation included, so setNotify needs to be idempotent, and I still need to check whether openAdvice shows repeated dialogs. Tests should start MainActivity, trigger each drawer id and check the result. For nav_stat that means the totals text and chart point counts come from seeded tdcomplex and tmeasures rows. Tests should also check that an alarm is scheduled once setup finishes.